In the azimuth diagram, dragging a marker reports the wrong absolute azimuth after the face azimuth changes, or it calls a stale callback. The drag should always turn the marker angle into an absolute azimuth using the current face azimuth, and report it through the current change callback. Otherwise users see values that are wrong.

AzimuthDiagram sets up its drag gesture handling inside a pointer input block. The comment I'm adding notes that this detector starts once, so the lambda captures `sitAz` and `onAzChange` as they are on the first composition. When the parent later recomposes with a new face azimuth or a fresh callback, the running drag handler keeps the old values. It then computes `((sitAz ?: 0.0) + relative)` wrapped into [0, 360) against an outdated face azimuth and reports through the old callback.

Restarting the gesture detector by keying it on these values would work. But it would cancel any drag in progress whenever the parent pushes an update, and during a drag the parent probably does recompose. So I wrap both in `rememberUpdatedState` and read them from inside the handler instead. The null case still falls back to 0.0, so with no face azimuth the relative angle is still reported as is. A test should change `sitAz` after the first composition, then drag, and assert that the reported value uses the new azimuth and the latest callback.